The editor, the share action and single-file viewing each need to know where an edited copy may be saved and which Uri to hand out for a picture. Today there is no single helper for either question, so each caller would have to work it out on its own. The wanted outcome: edited copies are saved beside the original only when that folder is writable and access is granted. Shares and single files should get a media store Uri, or a FileProvider Uri when the media store has none.

MediaUriUtils already has the pieces. hasWritePermission judges access to a path's volume. queryMediaUri looks up a media store row. getFileProviderUri builds a fallback Uri. getEntityUris returns media store Uris for a list and falls back to file Uris only when no row matched at all, so a partial match returns the partial list. What is missing are small public entry points that callers can use directly. I add canSaveBeside: it returns false for an empty path, and also when the parent folder is null or not writable, or when hasWritePermission refuses. That makes it the exact inverse of StorageUtils.isProtectedPath. I keep it here, beside hasWritePermission, rather than having callers negate isProtectedPath, so the save decision reads positively.

getShareUris simply delegates to getEntityUris, so sharing keeps its partial-match behaviour. getUri tries queryMediaUri first and falls back to the FileProvider Uri. Tests should pin down a few cases. canSaveBeside should be false for an empty path, for a bare file name with no parent, and for a read-only folder. getUri should prefer the media store Uri when a row exists.